The progress listener that forwards text-to-speech callbacks uses meaningless parameter names such as str, bArr, i, i4, i6 and z. Anyone reading it has to look up the UtteranceProgressListener documentation to learn which integer is the sample rate or the range end, and which boolean means the utterance was interrupted. Please give every callback parameter a descriptive name that matches what the framework passes in. Behaviour must stay exactly the same: the same events are forwarded to the main thread with the same values.

Today TtsProgressListener overrides each UtteranceProgressListener method with placeholder names. onDone, onStart and both onError overloads post to MainHandler, which calls the callback with the id string. The one-argument onError passes -1 as the code. onRangeStart posts a DelayedCall that carries the id and the first two integers and drops the third. onAudioAvailable, onBeginSynthesis and onStop do nothing. None of this is wrong. It is just hard to read, and with three integers in a row, the comment about "the last argument is dropped" does not show which argument that is.

I will rename the parameters to utteranceId, audio, sampleRateInHz, audioFormat, channelCount, start, end, frame, interrupted and errorCode, following the framework's meaning for each. This is a pure rename. The method bodies keep the same structure and only use the new names, so the lambdas still capture the same values and DelayedCall still gets start and end. The same kind of cleanup is being done in related classes such as LoggingPlayerWrapper and PageFetcher, so I am following the pattern already set there rather than adding extra comments to explain the old names.

The risk is mixing up the order of the integers. If I swap start and end, or pass frame to DelayedCall, the highlighting would quietly break. A test should confirm that onRangeStart delivers the first two arguments in order, that onError(id) reports -1, and that onError(id, code) reports the code unchanged. A test should also confirm that onStop, onAudioAvailable and onBeginSynthesis post nothing.